When the main activity is destroyed, its slide menu stays subscribed to the EventBus. The dead view keeps receiving events and cannot be garbage collected, so it leaks along with its activity. A destroyed menu should stop being a subscriber.

Right now SlideMenu registers itself with EventBus.getDefault() during its setup. There is an isRegistered guard because EventBus throws if the same subscriber registers twice. Nothing ever unregisters it. Once MainActivityNew is destroyed, the bus still holds the view, and the view probably holds the activity through its context. Stale menus keep getting events and stay in memory.

The cleanup belongs in the view's own lifecycle, not in the activity. Registration is already owned by SlideMenu, so the matching teardown should be too. I'll override onDetachedFromWindow, call super, then unregister. That keeps each instance self-contained, and any other host of the menu gets the same cleanup without extra wiring.

For the test, I'll build MainActivityNew with Robolectric and find the menu by R.id.activity_main_slideMenu. I'll assert it is registered after setup. Then I'll take the activity through pause, stop and destroy, and assert it is no longer registered.